The game reset step still clears state through old holders: the screen value on AppState, the pending screen on Registry, Navigator and Selection. Other code now keeps that state on GameApp, GameSession, ScreenStack and SaveSystem. A reset should clear the current holders so nothing stale survives it.

Right now GameResetTask.show sets AppState.screen to 8. It nulls Registry's pendingScreen, Navigator.current and Selection.selected, hides the options box and resets the Loader. Neighbouring code has moved on. SavedListScreen nulls ScreenStack.instance and SaveSystem.instance, and the midlet and player are read from main.GameApp. This reset therefore writes to fields the rest of the game probably no longer reads, and the screen stack and save-system singletons survive a reset.

I'll point the writes at the current holders instead of keeping both old and new. Keeping both would hide which one is real. The state 8 goes on main.GameApp.state, GameSession's data is nulled, and ScreenStack.instance and SaveSystem.instance are cleared. That matches what SavedListScreen does on a session switch. StatusReporterAlt now lives in the main package, so it needs an import. The optional UI task and the Loader reset stay where they are. A test should check that after show() the GameApp state is 8 and the two singletons are rebuilt fresh on the next getInstance call.